The two-int value class has an unclear name, IntPair2, which says nothing about what it is and looks like a leftover numbered variant. It needs a descriptive name that matches its sibling IntValue, used consistently everywhere it is referenced, with no change in behaviour.

Today SequenceTracker stores, for each named node with an opening index recorded, a pair made of the opening index and lastIndex(). resolvePair later reads that pair back, turns each entry index into the level in force via findLevel, and returns a new pair. ProgressListener casts resolved values to the same class to read the level and offset. The class only holds two ints and carries "kind 2" to tell it apart from IntValue's kind 1, but its name IntPair2 reads like a numbered duplicate. IntPairValue fits the naming of IntValue, so I am renaming it rather than adding an alias or a subclass, which would leave two names in use.

This is a pure rename. It touches the class declaration and its constructor, the return and local variable types, the casts and the constructions in SequenceTracker, and the cast in ProgressListener. I still need to grep for any other references, such as reflection or serialized names, that the compiler would not catch. A build is the main check, plus an existing round trip through resolvePair to confirm the ranges come back unchanged.